The change-password screen has several rough edges. Passwords typed with stray spaces are sent as-is, so an accidental space in the old, new or confirm field makes the request fail or sets an unexpected password. The screen also swallows every hardware key, not just Back. And when reading the server response fails, the user gets no feedback at all, and the HTTP client's connections are never released on any path. Whitespace should be ignored in all three fields, only Back should be intercepted, every failure should reach the UI, and network resources should be freed after each request.

In the submit click handler, `oldpassword`, `newpassword` and `confpassword` are read straight from the EditTexts. Any space, including an invisible one at the end, is kept and then passes the non-empty check. I'll strip all whitespace from each value before the checks run. A field that holds only spaces then becomes empty and falls into the existing empty-field branch, which is the behaviour I want. `removeAllSpace` is called from this activity, so I still need to confirm it exists on `BaseActivity` or somewhere it can be reached. `onKeyDown` returns true no matter which key is pressed, so volume and other keys are consumed too. I'll return true only for `KEYCODE_BACK` after `finish()`, and pass every other key to `super.onKeyDown`.

In `startRun`, the timeout and generic exception branches each send a handler message and return, but they leave `httpClient` open. The branch where `EntityUtils.toString` throws is worse. It logs `e.getMessage()`, and that can be null, so the logging call itself may throw. Then it returns without sending any message, so the UI probably waits forever. I'll log `String.valueOf(e.getMessage())`. I'll also set `otherException` on the existing bundle, send it, and shut the connection manager down before returning. On the normal path, I shut down after the result flag is set and before the message is sent.

I'm putting the shutdown calls at each exit point, not in a single finally block. That keeps the current structure of early returns and mirrors what already happens per branch. It costs some repetition, but it is the smaller change. A test should cover these cases:
- spaces inside and around each field are removed before validation and sending;
- an all-space field triggers the empty warning;
- non-Back keys are no longer consumed;
- a response-parsing failure produces an `otherException` message;
- the connection manager is shut down on every path.